Enrolling a fingerprint user with template data fails on sessions whose negotiated max payload is large. The template is split into blocks sized only from the payload limit, so a block can overflow a TLV whose length field is one byte. Blocks must stay within what that TLV can encode, whatever the payload size.

Today the add-fingerprint task gets the block size by taking the session's getMaxPayloadSize() and subtracting TEMPLATE_DATA_BLOCK_OVERHEAD (48), with a floor of 1. That works while the payload is small. On a session with a large payload the block grows past what its enclosing TLV can describe. The block travels in a TLV whose length field is a single byte, so it holds at most 255 bytes. Those 255 bytes are shared with the user id, which can be up to 16 bytes, and with the block's other TLVs, 29 bytes in all. So the template data can never exceed 255 − 29 per block.

I'll add a fixed ceiling for this and take the smaller of it and the payload-derived size. I keep the Math.max(1, …) floor as it is. I won't fold the TLV limit into the overhead constant, because the two bounds are independent: one follows the payload, the other is fixed by the encoding. A test should use a scripted channel with a large max payload and check that every block sent carries at most 226 template bytes. It should also check that a small payload still yields payload-minus-48 blocks.